The mobile shop's product data no longer fits the ticket-text contract. That contract now describes start, destination and via points with a ticket-specific location type, and it asks for a currency instead of a customer type. The product data must follow it so ticket texts build again.

Today MobileShopProductData keeps its public start and destination in StopLocation fields. getStartLocation and getDestLocation hand those fields back directly. getViaLocations returns null, and so does getCustomerTypeId. Because of the @Override markers, these methods have to override methods that TicketTexts declares. If the interface now speaks in TicketLocation and declares getCurrency, this class has to move with it. Customer type probably drops out of the contract.

I could keep the StopLocation fields and convert them inside each getter. But the fields are public and callers fill them, so that would leave two location types on one class. Instead I retype mStartLocation and mDestLocation to TicketLocation and leave the getters as plain returns. Every place that assigns these fields still needs a look and must now supply ticket locations.

getCurrency returns null, just as the customer type did. mPrice is a bare BigDecimal with nothing attached to say what currency it is in, so code that formats prices has to cope with a null currency. Via locations stay null as well.

A test should pin down three things. The getters return the same instances that were assigned to the fields. getCurrency returns null. getViaLocations returns null.